The RecyclerView view holders bind their item views through a project-specific ViewBindingHelper, imported from different packages in the Java and Kotlin holders. They should all use the standard AndroidX data binding utility, so there is one well-understood binding path. The binding types the holders expose stay the same.

CustomerOrderViewHolder, like the other holders, gets its ProductDetailBaseBinding in the constructor by calling ViewBindingHelper.bind(view). The Java holders import that helper from binding.util, and the Kotlin ones import it from support.binding. The holders never use the helper for anything beyond turning a view into its generated binding. AndroidX's DataBindingUtil.bind does the same job and returns the generated binding type. I'll swap the import and the call, and leave the field, the callback wiring and the constructor signature alone.

DataBindingUtil.bind can return null. In the Java holders that means the field could end up null without any error at construction. The Kotlin holders keep their !!, which still throws at construction in that case. I still need to check whether ViewBindingHelper had any other callers before removing it. OperateUrlViewHolder also needs its callback type changed to OperateUrlAdapter.Listener. A test should inflate each item layout, build the holder, and assert the binding is non-null and of the expected type.